The base network class's CRUD entry points have inconsistent names. Some subclasses use add/delete/query/queryList/update, others use single letters like a, b, c, d, e, and callers such as the line-driver handler call methods like queryLineDriver and requestOrder. We want one clear, readable set of operation names used the same way across every request class and its callers. That makes it obvious which operation actually contacts the server.

Right now LineDriverRequest overrides add, delete, query, queryList and update. Only query builds a RequestNetEntity, sets paramObj and posts to queryVehicleDriverUrl. The other four return null and send nothing, and the class comment says exactly that. Some other BaseNetBiz subclasses override unclear single-letter methods instead. The base class is being moved to one vocabulary: create, remove, fetch, search, modify, plus post and resultType. Every override has to follow, or it no longer overrides anything and compilation breaks. So in this class I rename add to create, delete to remove, query to fetch, queryList to search and update to modify. I also update the comment so it names fetch as the only operation that sends a request.

Behaviour stays the same. fetch still posts the same request to the same URL, and the others still return null. The handler's case 201 now calls lineDriverApi.fetch, which needs to line up with this class. That is probably the same object, but it still needs a check. Any remaining callers of the old names across the project also need a look. A test should confirm that fetch posts to queryVehicleDriverUrl with the driver as paramObj, and that the other four return null.